The favorites screen builds its snackbars (the "cancel cleaning" prompt with its undo action and the "double click to delete" hint) with a bare 0 as the duration. A reader can't tell what that number means without checking the Snackbar documentation. This file should say plainly how long each snackbar stays up, matching the cleanup elsewhere in the project that replaces raw API levels, log priorities and preference modes with named values. How long the snackbars stay on screen must not change.

In FavoriteActionListener there are three places that call Snackbar.make with a literal 0 for the duration. The first is the branch where the bookmarks list is empty but pendingDeletes still holds items. The second is the branch that updates quantityView, starts the blink animation and offers a cancel action wired to a new FavoriteActionListener with action 2. The third is the else branch that shows the double_click_delete hint on the btn_delete_fav tint. The code works, but the 0 is a magic number. Nothing at the call site tells a reader whether it means short, long or indefinite.

The fix is to use the library's named duration, not to add my own field. The number that actually matters here is 0. In the Material Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So LENGTH_LONG is the only name that keeps behaviour identical. Picking LENGTH_SHORT because it "looks right" for a hint would quietly shorten the undo window on the cancel_cleaning bar, and that is exactly where the user needs time to tap cancel. I leave the actions, colours, background tint and the fragment.snackbar assignment alone. The rest of this file still needs a look for other Snackbar.make calls that pass a literal.

The sibling edits in MainActivity, MainFragment, SetWallpaperTask and FavoritesFragment follow the same pattern: Log.DEBUG, VERSION_CODES.N and MODE_PRIVATE, each equal to the literal it replaces. FavoritesFragment needs a Context import for that. A test should check that each of the three snackbars still gets duration 0, and that the undo action on the cancel_cleaning bars still restores pending deletes as before.